When a definition file is imported through the discover/recording dialog, the project's existing APIs must come through untouched. A user who already imported the same definition and added their own requests to its methods should still have those requests afterwards, with the import landing as a separate API. We need this guaranteed so that recording never silently discards hand-made work.

The dialog is opened through openFromDialog with the "Proxy" mode and a definition path, and the existing tests cover what the dialog builds for the definition's own methods, such as keeping the recorded path and query values. What nothing pins down yet is what happens to interfaces already in the project, especially one imported from the very same file, where a careless import could merge into it, replace it, or rebuild its methods and drop their requests. I want a regression test rather than a code change here, because the risk is a future refactor of the import path quietly reusing or resetting the existing service.

The test imports the Orders definition first via SwaggerUtils.importSwaggerFromUrl, takes the first RestMethod of the first resource of the resulting AbstractRestService, adds a request named "Mine" on the EDT, and records getRequestCount. Then it opens the dialog on the same file. It should assert that the project now holds two interfaces, so the import became a separate API, and that the original method's request count is unchanged. Using the same file is the sharpest case, since matching by title or path would collide. Finally the test closes the window with a WINDOW_CLOSING event so it does not leak into other tests.